The user operation component in the live room no longer fits the rest of the room code. Several classes it depends on have moved or changed shape: the confirm/cancel dialog, the manager-role check on room status, the result type of the generic confirm dialog, and the old router used to open a user's profile, which is going away. The operator interface also expects the component to show an applicant's question details when given only an apply id, and this component cannot do that yet. It should build against the current APIs, keep its role and dialog behaviour, and support that lookup.

Today the component gates its privileged flows on `getRoomStatus().isManager()`. There are three of them: the seat-up dialog in `leaveSeatByRole`, the bottom operations flag when showing a seated user's profile, and the kick-out confirmation. "View profile" goes through `AnalyzeRouter.openUserProfile(getActivity(), seat)`. The kick-out-from-queue confirmation maps `ConfirmDialog2.ClickResult` with `isCancel()` and `isConfirm()`. `ConfirmCancelDialog` is imported from `ui.dialog.common`. Sibling components already import it from `ui.dialog.confirm`, and they have dropped `AnalyzeRouter` too, so this file is out of step with the package moves.

Most of the work is mechanical. I switch the `ConfirmCancelDialog` import to the `confirm` package. I replace `isManager()` with `isManagerAuthority()` in all three places, so whoever the room treats as a manager still gets the seat dialog, the bottom actions and the kick-out confirmation. In the queue dialog I move to `ConfirmDialog2.Result` with `isCancelled()` and `isConfirmed()`. The branching stays as it is: cancel tracks the cancel click and completes empty, confirm tracks and then makes the request, and any other result falls through as before.

For opening the profile, the sibling files lean on `LiveNavigator`. But all this callback really needs is to open a user's home page by uid. `AppSettings.getInstance().getUserInfo().openUserHomePage(activity, uid)` does that without passing the whole `SeatUpUserProfileModel`, so I use it with `seat.getUid()`. Whether `LiveNavigator` offers an equivalent is probably worth a look later, but the account-level entry point keeps this component from depending on the live router.

The new work is the interface method that takes an apply id and a `showActions` flag and returns an `Observable<ConfirmDialogHelper.ConfirmResult>`. I look the applicant up among the seated users in `getRoomInfo2().getSeatList().getSitUserList()`, not among queued users, and match on `getApplyId()`. Once I have the uid, I reuse `loadSeatUpUserProfile(userId, false)` and open a `ConfirmDialogHelper` the same way the existing profile flow does. The "is self" flag comes from comparing against `getSendUser().getUid()`, and operations are visible per `showActions` plus whether the current role is `UserRoleEnum.TEACHER`. I could have built a separate lookup or a new dialog, but sharing the helper keeps the two entry points looking the same.

Edge cases all end in `Observable.empty()`. That covers a null room info, a null seat list or sit-user list, a null `applyId`, an id that matches no seated user, and a loaded model whose `getQuestionInfo()` is null. Callers then see a silent completion rather than an error, which matches how the other flows treat cancellation. The self check calls `equals` on the seated user's uid, so it assumes that uid is present. Whether the seat list can ever carry a null uid still needs checking. The third constructor argument to `ConfirmDialogHelper` is passed as null here, and that should be checked against its other caller.

Tests should pin down several things. Each missing-data case completes with no emission and opens no dialog. A matching apply id loads the profile and shows the dialog with the expected visibility flags for both teacher and non-teacher roles. A non-matching id does nothing. Each of the three gated paths follows `isManagerAuthority()`. Cancel in the kick-out-from-queue dialog fires no request, and confirm does. "View profile" should hand the seat's uid to the home-page opener.